In the currency adapter, the rate conversion divides with a bare rounding-mode number (5), and a comment has to explain that 5 means half-down rounding. Readers can't tell the rounding behaviour from the call itself. The two divisions should state their rounding mode by name, and the results must stay exactly the same.

The code parses currencyRate and the current currency's rate into cRate and bRate. It computes baseValue as one divided by bRate at scale 19. It multiplies cRate by that to get cAmount, then takes the inverse of cAmount at scale 19 as rate2. Both divisions pass the literal 5 as the rounding mode. That literal is BigDecimal.ROUND_HALF_DOWN's value, which is why the comment spells out "mode 5 (ROUND_HALF_DOWN)". I'll pass the named constant to both divide calls and trim the comment so it just says the result is rounded half down at scale 19.

I'm choosing the named int constant over switching to RoundingMode.HALF_DOWN. The int constant keeps the same three-argument divide overload, so behaviour is identical by construction. Moving to the enum would be a larger change, and the ROUND_ constants may be flagged as deprecated depending on the JDK. The worked example in the comment still holds and makes a good test. With cRate 1.2 and bRate 0.8, baseValue should be 1.25, cAmount 1.5, and rate2 0.6666666666666666667. The NumberFormatException fallback is untouched.